The confirm-delete dialog for a board builds its message from a field called viewModel4 and its name. The board's view model on the fragment is being tidied so its field and property names are clear. The delete listener has to follow those names, and the dialog must still show the board's title.

BoardDeleteListener's update callback casts its argument to a View. When the fragment still has an activity, it builds a MessageDialog with layout 2131558600. The text comes from string resource 2131886368, formatted with fragment.viewModel4.name. It then tags the dialog with the "confirmDeleteBoard" request key and shows it on the child fragment manager. The name viewModel4 is unclear and says nothing about what it holds. The fragment's view model is being renamed to viewModel, and its label property is being exposed as title, so this reference has to move to fragment.viewModel.title. I am not adding a getter or keeping an alias, because other readers of the view model probably need the same rename. Every other use of viewModel4 or .name elsewhere still needs a look.

Nothing else in the dialog changes: the null title argument, the layout, the request key and the activity guard all stay as they are. A test should open the delete confirmation for a board with a known title. It should check that the formatted message contains that title and that the dialog carries the "confirmDeleteBoard" key. It should also check that nothing is shown when getActivity() returns null.